Adding a file to a jar through SharedResource has two problems. Copying the existing entries can fail when the rewritten jar compresses an entry to a different size than the source did. A manifest that cannot be parsed is silently dropped, so the jar comes out with no manifest at all. A bad manifest should instead make the add fail and leave the jar's own manifest in place. The resource properties stream should also be closed after loading.

When addToJar copies entries across, it builds each new JarEntry from the source entry. That copies the source's compressed size. If JarOutputStream deflates the data to a different size, it probably rejects the entry with a ZipException, and the whole add fails for no real reason. Setting the compressed size to -1 on the copy lets the writer record its own size. The name, time and other fields carried by the copy are kept. The manifest block has a different problem: it catches every Exception. A replacement manifest that fails to parse, or a write error, is swallowed, and the output then has no manifest. I narrow the catch to ZipException. That covers the case I still want to pass over, where putNextEntry refuses a manifest entry that has already been written. A parse failure from Manifest is a plain IOException, so it now propagates out of the add. Separately, the static loader hands getResourceAsStream straight to Properties.load and never closes the stream. I hold it in a local and close it after loading.

JarTools has the same copy and manifest logic and needs the same treatment. The test should try to add a manifest that has no header line at META-INF/MANIFEST.MF, expect an exception, then reopen the jar and check that Main-Class is still app.Main. I still need to confirm that the caller leaves the original jar untouched when the add throws.